The helpers that drive the app in tests live as private methods inside one test class. These helpers open Main on its Mine tab, find a shown text, find the list row it sits in, tap that row, read a screen's list items, and read the web page the app opened next. Any other test that needs to walk the Mine tab or tap list rows has to copy them. Opening Mine also hands back the whole window and does not wait for the tab's own page to appear. I want one shared, public set of these steps so every test drives the app the same way.

Today HealthFileTest opens a Mine entry itself. It sets IS_FIRST_INSTALL to false in KVUtil, builds and sets up MainActivity, and selects tab 3 of the TabLayout. It then takes the window's decor view as the root for text searches. The helpers beside it are private statics in this class. findText does a depth-first search for a shown TextView with exact text. rowOf climbs parents until the parent is a RecyclerView. clickRow combines the two on an activity's decor view. shown casts a RecyclerView's adapter to BaseQuickAdapter and returns its data. openedPage skips started intents that have no component, asserts the next one is H5Activity, and returns its "url" extra.

None of this is specific to health files. AppDriver already holds the shared steps, such as idleUntil and start, the method that checks the next started activity and builds it. The view and list helpers probably belong beside those. Keeping them private here means any other test that needs them must copy them, and the copies will drift. So I am moving them into AppDriver as public statics with the same bodies. HealthFileTest will use static imports, so its call sites read the same as before.

Opening Mine deserves more than a move. Searching the whole decor view works only because findText skips views that are not shown. It also gives no guarantee that the Mine page exists yet when the search starts. I will add an openMine to AppDriver. It does the same first-run flag, setup and tab selection. It then looks up the fragment in R.id.content, and uses idleUntil to wait until a ProfileFragment with a view turns up among that fragment's child fragments. It returns that view. Callers then search only the Mine page, and they search it only once it exists. This depends on the tabs host being the fragment at R.id.content, with the pages as its child fragments. That needs a look in MainActivity before I rely on it. If it is wrong, openMine fails, with a null pointer when no fragment sits at R.id.content or by waiting until idleUntil gives up, rather than returning something wrong. The lambda needs a one-element array because it cannot assign to a local.

After that, openMineEntry shrinks to four steps. It calls openMine, waits until the title appears under that root, and clicks its row. Then it starts the expected screen through AppDriver.start. That wait stays in place. The server's profile templates still arrive asynchronously, so the Mine page existing does not mean its entries are there.

The edge cases carry over unchanged. findText returning null makes rowOf throw on a null view. openedPage keeps polling past component-less intents. If the queue runs out, getNextStartedActivity probably returns null and the loop fails with a null pointer instead of a clean assertion. I am moving these as they are, not changing behavior in the same step. In HealthFileTest, the imports that only the moved helpers used can go: Intent, RecyclerView, H5Activity, BaseQuickAdapter, TabLayout, List and RuntimeEnvironment. MainActivity and the shadowOf import stay because other code in the class may still use them. I should check that and let the compiler confirm. AppDriver gains the view, fragment, list, tab, KVUtil and H5Activity imports it now needs.

For tests, HealthFileTest's existing cases are the check. Opening each Mine entry has to land on the same screens. Picker and list assertions through shown and clickRow have to behave as before, and openedPage has to return the same URLs. If one of them waits until timeout in openMine, that tells me the fragment lookup assumption is wrong.